Several spots in the timer list screen use bare numbers where the platform and billing library provide named values. The preferences file is opened with mode 0, and the launch result of the upgrade dialog is compared against 0. There is also a needless second name for the window insets controller. Readers have to know what those numbers mean, and the comments exist only to explain them. The code should say what it means directly, with behaviour exactly as it is today.

Right now TimerList opens its default shared preferences with a literal 0 as the mode. After billingClient.launchBillingFlow it checks getResponseCode() == 0 to decide between logging "Dialog shown" and "Dialog fail", and a comment is needed to explain that 0 counts as shown. In the window setup, the non-null controller from ViewCompat.getWindowInsetsController is copied into mInsetsController for no reason before setSystemBarsBehavior and hide(navigationBars()) are called on it.

I want the mode to read MODE_PRIVATE, which is probably 0 and so keeps the same behaviour. The billing comparison should use BillingClient.BillingResponseCode.OK, which the existing comments elsewhere treat as code 0. The comment then just says that only OK counts as shown. I'll call the two inset methods on controller directly and drop the alias. I'm not adding a wrapper helper for response checks, because a direct comparison with the library constant is already clear and matches how the callers read.

The same literal-0 billing comparisons sit in several other classes, such as PurchaseCallback, SettingsFragment, RevokeClickListener and the dialog callbacks. They should all move to the named constant together so the code stays consistent, and some of those classes need the BillingClient import. Main has similar bare numbers for gravity, TTS language results and insets types, which also need a look. Nothing here should change what happens at runtime. A check should confirm that a successful launch still logs "Dialog shown", that any other code still logs "Dialog fail", and that the preference values read at startup stay the same.